CapabilityConfigReader now takes an AddressRepository, but its factory, PresenterFactory, still asks for a Provider of PreferenceStore. The injection graph therefore no longer lines up with the constructor. The factory should supply and accept the AddressRepository type so the reader can be wired and built again.

PresenterFactory holds a Provider of PreferenceStore and forwards that to the CapabilityConfigReader constructor through newInstance. The neighbouring factories in this package, TrackerFactory, ListenerFactory and CoordinatorFactory, are moving their store dependency from app.preferences.PreferenceStore to app.domain.repository.AddressRepository. That probably means the reader constructors now expect an AddressRepository, so this factory has to follow. I'm only changing the import and the generic and parameter types on the field, constructor, create and newInstance. The field and parameter names (preferenceStoreProvider, preferenceStore) and the class comment keep saying "preference store". Renaming them would spread the change without changing behaviour, so I'm keeping it narrow and consistent with the sibling factories.

I still need to check that CapabilityConfigReader really takes an AddressRepository. I also need to check that every caller of create and newInstance in the component or module passes the new provider type, and that get() calls newInstance with preferenceStoreProvider.get(). The best check is a compile of the Dagger graph plus a small test that newInstance builds a reader from an AddressRepository.